The hidden-videos screen is full of redundant explicit casts on view lookups. Examples are `(RecyclerView) findViewById(...)`, `(EditText) view.findViewById(...)` and `(ProgressBar) view.findViewById(...)`, plus a needless `(CharSequence[])` cast on the folder-picker items. Since `findViewById` became generic, these casts only add noise, and lint flags them as redundant. I'd like the screen, along with the related albums screen and the player-choice adapter, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: the same views, dialogs, progress display and banner handling.

Right now `initViews` in CompassVideosHiddenActivity fetches the recycler view, the selection bar, the four action buttons, the toolbar and the empty-state label. Each lookup goes through a hand-written cast. The same thing happens in `loadBannerAd` for the `BannerView`, and in the unhide dialog for the `EditText` path input and the browse `ImageView`. It happens again in three near-identical progress dialogs that pull a `ProgressBar` and two `TextView`s out of `dialog_copy_progress`. The folder chooser passes `names.toArray(new String[names.size()])` through a `(CharSequence[])` cast before `setSingleChoiceItems`.

None of these casts do anything useful anymore. `findViewById` on both Activity and View is declared as a generic method returning `T extends View`. So when the result is assigned to a typed field or local, the compiler infers the target type and inserts the checked cast itself. The `CharSequence[]` cast is equally redundant. Java arrays are covariant, so a `String[]` already is a `CharSequence[]`. The explicit casts are leftovers from older SDKs. They are noise, and they can hide real type intent when a field's declared type and the cast drift apart.

I could suppress the lint warning or leave the code alone, but removing the casts is the cleanest option and costs nothing at runtime. A bigger change, such as moving to view binding, would touch layouts and build config. That goes well past a tidy-up, so I'm keeping this purely syntactic. One thing to watch is that type inference only works when there is a target type. Every lookup here is a direct assignment to a declared field or local (`browseButton` is declared as `ImageView`, `bannerView` as `final BannerView`), so inference has what it needs. I'm not touching any call that chains a method directly onto the `findViewById` result, because those would need a type witness or would lose the type.

Edge cases are few. If a layout id ever pointed at a different widget type, the old explicit cast and the new inferred cast would both fail with a `ClassCastException` at the same place. Behaviour on a mismatch is therefore unchanged. The `setVisibility(8)` call on the banner and the progress text initialisation (`"0/" + selectedCount`, `"0%"`) stay as they are. The single-choice dialog still starts at index 0 and records `selectedFolderIndex`. Unused imports may appear once the casts go, because classes such as `ProgressBar` or `EditText` may now only be referenced through field declarations. That probably still compiles fine, but I'll check the import list anyway.

Beyond this file, the same cleanup goes into CompassVideoAlbumsActivity's loading dialog, which reads `progressBar`, `progressText` and `percentText` from `layout_loading`. It also goes into `PlayerChoiceAdapter.getView`, where the `TextView` for `android.R.id.text1` is fetched. Both follow the same assignment pattern, so inference covers them too. Doing all three together keeps the codebase consistent and quiets the lint report in one pass.

For verification, compilation is the main check, since the change is type-level only. A smoke test should open the hidden videos screen and confirm the list, selection bar and buttons bind. It should also open the unhide dialog and check that the path field shows the destination with the cursor at the end. Finally it should run one hide, unhide and delete so each progress dialog appears with its counters starting at "0/n" and "0%". An instrumentation test asserting the views resolve to non-null of the expected types would pin down that nothing shifted.